Several Robolectric test classes each build their own engine log. They create the temp file, point the engine at it through a system property, prepare the device, clear the property afterwards, and then read the log back with their own helpers. These helpers disagree. One sleeps a fixed time, one polls a bounded number of times by prefix, and one idles and then counts exact lines, so tests on GL-thread events behave unevenly and the copies drift apart. I want one shared way for these tests to set up, wait for, count and read engine calls, with the same cleanup everywhere.

Right now SignInTest does all of this itself. In setUp it makes a temp "engine" log, sets spookygame.log to its path and calls LaunchTest.device(). In tearDown it clears spookygame.log and spookygame.settings. It keeps a private idle() that sleeps 10 ms and advances the main looper by 16 ms, twenty times. Its heard(call) runs that idle and then counts lines that equal the call exactly. UtilServicesTest, LaunchTest and AdsTest each repeat the same setup and teardown, and each reads the log differently. UtilServicesTest has engineGot, which polls up to 300 times for a line starting with the call and fails with the log contents. LaunchTest has engine(), a flat 200 ms sleep. AdsTest has count, which polls up to 50 times by prefix and then counts by prefix.

The cause is that engine callbacks arrive on the GL thread, so every class invented its own way to wait for them. Some match whole lines and some match prefixes. A fixed sleep is either wasteful or flaky. The copy of idle() in SignInTest duplicates the one in LaunchTest, which is package-private today.

I'll move the log lifecycle into a shared JUnit rule, EngineLog, declared as a public final @Rule field in each test class. It creates the file, sets the property, prepares the device before the test, and clears the property after. I prefer a rule to a common base class because UtilServicesTest still needs its own @Before and @After for its HttpServer, and a rule sits beside those without any inheritance. The rule offers count for exact-line counts, got for a bounded wait on a prefix that returns how many matching lines there are (AdsTest asserts on that number), and lines for the whole log. I'll make LaunchTest.idle() public so SignInTest can drop its copy and use it in start(), shown() and after signIn and signOut.

Edge cases need care. SignInTest asserts exact counts that grow over a test: first one nativeOnSignInFailed(), then two, plus counts of nativeOnSignInSucceeded(). Its old heard idled before counting, so count has to let pending GL-thread work land before it reads the file. AdsTest asserts zero nativeChartboostFailedRewardedVideo() calls, so count cannot wait until the line shows up; it can only settle for a bounded time. Prefix matching belongs in got and exact matching in count, so the calls SignInTest makes keep their meaning. The old teardown also cleared spookygame.settings, and I still need to check whether the rule clears it or whether some other test depends on that.

Other files change along with this one. UtilServicesTest switches engineGot to log.got. LaunchTest waits for nativeOnGameActivityDestroy() with got before reading lines, instead of sleeping, and counts nativeOnFileExtracted() with count. AdsTest replaces its count helper with got and count. Imports that only served the old helpers, such as Looper, After and Before in SignInTest, can go. The other test files that change probably need the same check.

The tests themselves should keep pinning down what they did before. In SignInTest, a silent sign-in at resume fails without an account and succeeds on a later start once one exists. A cancelled sign-in fails and shows a dialog, and a later sign-in succeeds. signOut clears the clients only when signed in. The counts for each of these must come out exactly as before under the new helper. If any of them becomes flaky, that means count is not settling long enough.